The JSON round-trip test only puts an escaped quote inside a string value; every object key is plain. A key containing an escaped character should also read back correctly by lookup and be written back unchanged, and the test should cover that.

The fixture is a Kotlin raw string, so `\"` reaches the parser as a real backslash-quote. Today that escape appears only in the value of "name", which the test checks against the ordinary Kotlin literal `a "q"`. Keys are never escaped. So the parser could read keys with a simpler path than values, or the writer could emit keys without escaping, and the test would still pass. The test name says the document is written back the same, so the round-trip comparison, probably further down in the test, only proves this for plain keys.

I will change the existing key to `na\"me` in the fixture rather than add a separate test. That way one document covers lookup, typed access and round-trip together. The lookup becomes `json["na\"me"]`. In a normal Kotlin string that key is `na"me`, the decoded form, which confirms the key is unescaped on read. The round-trip check then confirms it is escaped again on write. If either step fails, I will need to look at how keys are parsed and serialized.